OpenEndCardResponse says it is Parcelable, but it cannot be rebuilt from a Parcel. Passing it through an Intent or Bundle, or restoring it from saved state, fails at runtime. It should read back its unopen value and its end card reliably.

The class implements Parcelable and Serializable and has only a public no-arg constructor. Nothing can turn a Parcel back into an instance. Android looks up a public static CREATOR field when it unparcels, so without one, reading this object from a Bundle or Intent throws. The fix is the usual pair: a protected constructor that takes a Parcel, and a Parcelable.Creator whose createFromParcel delegates to it and whose newArray returns a new array of the given size.

The read order has to match writeToParcel. I'm assuming it writes unopen as a string and then endCard via writeValue, but I still need to check that. If the order or the calls differ, I'll change the reads, not the writer. Reading endCard with readValue and EndCard's class loader handles null and covers both the Parcelable and Serializable cases, probably better than readParcelable here. A test should write a populated instance and an instance with null endCard to a Parcel, reset the data position, unparcel both, and check that both fields match.